Text sizes and letter spacing in the composable screens come from helpers on classes named ModeSetUpdater, which live in several packages. Each one has its own method names: sp, spFraction, textSize and fractionalSp. The schedule editor header, the schedule day row, the tag list row and the action buttons each reach into a different one. That makes it hard to see where a font unit comes from, and it ties plain typography to unrelated classes. The goal is one shared, clearly named source for sp values, used the same way for whole and fractional amounts. The rendered text must look exactly as it does now.

In this header, mode 0 draws the editor title. The other branch draws the uppercased schedule name and a plural count of linked modes. All of their font sizes and letter spacings come from app.editor.ModeSetUpdater, through sp(2), sp(14), sp(1) and sp(11). The half-sp letter spacing on the count line uses spFraction(0.5). Other screens do the same thing against other ModeSetUpdater classes: textSize in the day row and fractionalSp in the tag row. The name says nothing about text units, and the day row's ModeSetUpdater also carries fallback, which is schedule end-time logic. So typography is tangled with unrelated helpers, and there are four spellings for one concept.

I want a single place for this, units.TextUnits, whose sp is overloaded for int and double. Then sp(0.5) reads the same as sp(14), and every caller imports one class. The other path would be to pick one of the existing ModeSetUpdater classes and point everyone at it. That keeps the misleading name and still drags in the unrelated members, so I'd rather not. In the day row, the end-time fallback moves to a schedule-specific home, ScheduleDayTimes.defaultEndTime. That way nothing is left on the old class that the text code needs.

The resulting packed long values have to stay bit-identical. The new int and double overloads must encode the same unit type and float value as the old helpers, or sizes and spacing will shift silently. The packed flag words passed to the text call, such as 12782976 and 130898, stay as they are. Only where the sp values come from changes, not which parameters are given. I also need to make sure overload resolution picks the double version for 0.5, not a truncated int. A literal 0.5 gives that naturally.

Beyond this header, the same swap is needed in the day row, the tag row, the action button content and any other callers. After that I should check whether the old ModeSetUpdater helpers still have users before I delete them. A test should assert that TextUnits.sp(n) and TextUnits.sp(0.5) equal the values the old helpers produced for the sizes in use here: 1, 2, 11, 14 and 0.5.